In WhyWhenFireBaseMessagingService, trySaveStory stores a DbmSetterQueries instance in a variable called dbmGetterQueries. The name suggests it reads from the database when it actually writes, which misleads anyone reading it. The variable should be named for what it does, with no change in behaviour.

trySaveStory creates a DbmSetterQueries, serialises the response with WhyWhenHelper.getJson, calls insertNewStoryTwo with the game key and the JSON, and then closes the database. The local is named dbmGetterQueries even though the class is a setter and the call is an insert. The name is simply wrong, and it risks someone confusing it with the getter query class. I'll rename it to dbmSetterQueries, matching the type. I'm not touching the calls, their order, or closeDatabase, and I'm leaving insertNewStoryTwo alone. Its name is also unclear, but renaming it would affect other callers.

This fits a wider cleanup of misleading names. In the two join-game activities, isGameKeyLoadedOk gets clearer parameter names, and in SetupEventManager the listener field is renamed to mOnSetupEventListener. The variable is local, so nothing else has to change. No new test is needed. It only matters that the project still compiles and that any existing tests covering story saving still pass.